In the charge screen activity, several methods carry single-use local variables and a redundant qualified `this` in a lambda. Examples are the pager count check, the refresh callback registration, the current-hour lookup and the day/night background selection. This noise makes the code harder to read. I want these spots tidied so each reads directly, and behaviour must stay exactly the same: the same pager early return, refresh action, hour value and background image.

Right now the view pager setup stores `pagerAdapter.getCount()` in `origCount` only to compare it with 3 once. `getCurrentHour` stores `System.currentTimeMillis()` in `time` before passing it to `setTimeInMillis`. The background update computes `backResId` from `isDay` and immediately hands it to `setImageResource`. The refresh registration lambda calls `ChargeScreenActivity.this.initViewPager()`, but the lambda does not introduce its own `this`, so a plain `initViewPager()` resolves to the same enclosing instance. None of these locals is used again, and none guards against a value changing between reads, so inlining them changes nothing.

My plan is to inline each one at its single use and drop the qualifier in the lambda. I am keeping everything else as it is. `getCurrentHour()` is still called twice in the `isDay` expression. I could cache it, but that is a separate change and it could in theory shift behaviour at the hour boundary, so it stays out of a pure readability pass. I am not touching `mCalendar` either.

The thing to be careful about is order of evaluation. Each inlined expression is evaluated at the same point it was before, so the `getCount()` check still happens after the indicator is bound and before `setCount(3)`. The drawable choice is still made after `findViewById`. Existing behaviour should pin this down. The pager skips setup when the count is already 3, the refresh callback re-runs `initViewPager` on the activity, and the background picks the white image for hours 6 to 18 and the black one otherwise.